Tapping a chip in the interest items content toggles the wrong selection: each of the two chip groups changes the other group's state on the listing form view model. Each chip should toggle only its own group, so the form records what the user actually picked.

Both chip groups build a remembered `ToggleItemAction` from `listingFormViewModel`, the item, and an integer that probably tells the action which selection to toggle. The group that passes `item` to `SelectableChip` uses 0, and the group that passes `label` uses 1. Going by the symptom, that mapping is reversed, so each tap lands in the other group. I could rewrite the branches inside `ToggleItemAction` instead. But that class may be shared with other callers that rely on the current numbering, so I will swap the integers at these two call sites. The remember logic stays as it is: a new action is created when `invalid` is true or the cached value is `E0.m.a`, and then stored with `composer.m0`.

The relationship goal list elsewhere also reads from the wrong source. It reads `options`, and should read `relationshipGoals` so the right chips are offered. I also need to check whether anything else builds `ToggleItemAction` with these integers. A test should tap one chip in each group and assert that only that group's selection changes.